MyWorker does not build against the real WorkManager API. It returns an unclear ListenableWorker.a_2 type and logs through a project-local AppLog class. The background job should compile with the standard API, report success normally, and log the same way as the rest of the app.

Today doWork is declared to return ListenableWorker.a_2 and builds that result with new ListenableWorker.a_2.c_2(). I can't say what those names are meant to be, but androidx.work publishes ListenableWorker.Result, so the override probably doesn't match. The worker also logs a debug message through AppLog.logger.debug, imported from log.AppLog. Elsewhere in the project I'm moving logging to Timber: the image, series, category and search callbacks all switch from AppLog or ea.a_2 to Timber.d or Timber.e.

So the worker should return ListenableWorker.Result.success() from the factory method instead of constructing a nested class. It should log with Timber.d at the same debug level, with the same message text. Its behaviour stays the same: it logs once and reports success right away, with no retry or failure path.

What still needs a look is whether Timber is planted somewhere at app startup. If it isn't, this message goes nowhere. A test should check that doWork returns a success result.